Every rule and action has to cast the result of acquireRawData and acquireData by hand, for example (String) or (GEvent), even though the caller already knows the type it expects. This is noisy and repeated across many evaluation elements. The wanted outcome is that these calls return the expected type directly, so call sites read cleanly.

Right now acquireRawData and acquireData in EvaluationElement probably return Object, so each caller writes an explicit cast. In LoadEventRule that means casting the SOURCE value to GEvent and the PREFIX value to String. CardDeckAction, CompareNumbersRule, SendMessageAction, InsertSceneAction and others do the same with String, Integer, Number, Boolean and Selector. The plan is to make both methods generic in their return type, so the compiler infers the type from the assignment target and the casts can go. I prefer that to adding typed helpers like acquireString or acquireInteger, because it keeps one entry point and fits every type the elements already use.

Behaviour should stay the same. The cast moves into an unchecked generic cast, so a wrong type still fails at the assignment with a ClassCastException, just as before. The null checks stay where they are. An inferred target like Number for a DOUBLE value still works. I still need to check the remaining callers outside these elements, especially any that pass the result into an overloaded method, where inference could pick a different overload. Existing tests on these rules and actions should keep passing unchanged. A test should pin down that a null source or prefix still makes LoadEventRule return false.